The chat screen's voice messages have no test coverage. Nothing checks that holding the voice button records, that releasing it uploads the clip and sends it over the chat socket as a record message, or that the sent bubble shows its length. Nothing checks the other direction either: a voice message from the teacher should appear with its duration and play when tapped. Voice is a main way parents talk to teachers, so a regression here would go unnoticed. I want a test that runs the whole record, send, receive and play round trip against the fake server.

ChatActivityTest already covers text messages. It launches ChatActivity with a receiver id and name, taps R.id.chat_send, and checks the toast and the list adapter. Voice goes through R.id.chat_voice, which reacts to touch events rather than clicks. Recording probably uses AudioRecord and writes a file under /sdcard/MyVoiceForder/Record/. It then uploads that file and sends its URL as a "record" message. Playback probably goes through MediaPlayer. None of this is tested, and under Robolectric each of those parts needs a shadow to behave in a useful way.

For the microphone I'll give ShadowAudioRecord a source whose readInByteArray sleeps 64 ms and returns the full requested size. That works like a real device that delivers audio in steady chunks. Without it, reads return at once, or return nothing, and the recorded length means nothing. For playback I'll give ShadowMediaPlayer a media info provider that reports 3000 ms for any source. That should make both bubbles show "3''". I'll also register a create listener that collects every shadow player, so I can later assert that one reached STARTED. This beats poking at the activity's internal player field, because it doesn't depend on how ChatActivity holds the player.

The button gets a raw ACTION_DOWN from MotionEvent.obtain. I wait until its text reads "松开 结束", which tells me recording is under way. Then I sleep 500 ms and dispatch ACTION_UP. After that the fake server should hold a chat_messages row with sendid 3001 and type record. Its scontent must be a URL under server.base() + "/files/" ending in ".mp3", and the file name must exist in server.files. A ChatPeer logged in as the teacher lets me check that the socket frame "sc:" + url also carries type:record. I'm deliberately not asserting the exact frame format beyond that. Before launching, I wait for both 3001 and 1101 to be online, so the send doesn't race the socket connection.

For the receiving side, the peer sends a full frame with sid, sn, rid, rn, a c pointing at server.files' "teacher.mp3", an empty token and type:record. I'll seed that file with a few bytes so the download succeeds. Once the adapter count reaches 2, the received other_text should read "3''". Clicking it should lead to a player in STARTED. If the app downloads before playing, this checks that path too.

Cleanup matters here because the code writes to a real path on the host. I'll note whether /sdcard existed before the test. Afterwards I'll delete the recorded files, and only if /sdcard was absent, remove the directories I caused to be created. dir.listFiles() can return null, so I guard for that. The ChatPeer goes in try-with-resources so its socket closes even when an assertion fails.

The production code should need no change if it already works this way. If the button text, upload URL shape or duration formatting differ, I'll have to look at ChatActivity and its adapter. I'll need java.io.File, ArrayList, MotionEvent and Button imports, plus the two Robolectric shadows. The companion ChatHistoryActivityTest, which uses the same AppTest helpers, covers paging the history separately.